The update channel handler has fallen out of step with the updater code. Its "cancel" and "download" handling treats the update manager's cancellation flag as an atomic object, and its install path builds an install task type that no longer matches the updater's `UpdateInstallTask`. The handler needs to match the current updater so that cancelling, downloading and installing updates keep working as before.

Right now the "cancel" branch calls `officialUpdateManager.cancelled.set(true)`, then disconnects `activeConnection` if it is non-null. The "download" branch calls `cancelled.set(false)` before it builds the downloading state map. The install path sets `pending` and submits `new InstallTask(officialUpdateManager, result, 0)` to the manager's executor. `UpdateInstallTask` now stores its callback as an `EventPayload` and takes one in its constructor. So the handler should submit `UpdateInstallTask` with the same `result` and stage 0. I still need to confirm that `result` has a type that fits `EventPayload`.

For the flag, the manager most likely holds a plain boolean now, so I write `cancelled = true` and `cancelled = false` directly. Nothing here needs compare-and-set, only a write that another thread reads. That only holds up if the field is volatile or read under some ordering the download loop relies on, so I need to check the declaration. The reset to false before a download still matters, so that an earlier cancel does not stop a new download. A test should check that cancel sets the flag and disconnects a live connection, that a following download starts uncancelled, and that install submits a stage-0 task with `pending` set.